When ClusterInfoBean.copy cannot create a destination file, for example because the target directory does not exist, it throws FileNotFoundException but leaves the source file's input stream open. Repeated failed copies leak file descriptors. A failed copy should release every file it opened.

Right now copy opens a FileInputStream for each entry in content and then a FileOutputStream, and only after that enters the try whose finally closes both. If the FileOutputStream constructor throws, for instance because the "to" directory is missing, control never reaches the try. The input stream is then never closed. I'll move the output stream's creation inside the try that guards the input stream, and give the output stream its own nested try/finally. Then the input always closes, and the output closes whenever it was created. A single try closing both would need null checks, so the nested form is cleaner.

In ClusterInfoBeanTest, after the existing successful copy, the test calls copy about 20 times into a nonexistent "missing" directory. Each call must throw FileNotFoundException, so the test calls fail() if none is thrown. It then compares the count of entries in /proc/self/fd before and after to pin down that nothing leaks. That check probably only works on Linux.